The folder picker popup in the media picker, the font store list and the backup list each carry their own hand-written RecyclerView adapter and view holder. All three do the same thing: inflate one row layout per item, fill in the row, and pass the tapped item on. That copy-pasted boilerplate makes each screen longer than it needs to be and lets small differences creep in between them. I'd like these simple one-layout lists to share a single reusable way of showing rows and handling taps. Behaviour stays the same: the folder popup still shows each folder's name, count and cover, and a tap still closes the popup and selects that folder.

Right now FolderPopup defines a private FolderAdapter and FolderHolder. The adapter inflates popup_media_folder_item using the activity's LayoutInflater and binds folders.get(position). The holder caches the image, title and count views. It remembers the bound MediaFolder and sets itself as the row's click listener. On click it calls dismiss() and then activity.selectFolder(folder). FontStoreActivity and BackupLocalActivity carry near-identical pairs of classes. The only things that differ between the three are the layout id, the binding body and the click action.

So I'm adding a generic ItemListAdapter<T> in the widget package. It takes the backing list and a layout id, and it has two abstract hooks: bind(View, T) and onItemClick(T). The adapter holds a reference to the caller's list rather than a copy. That matters here because FolderPopup mutates `folders` in place, so notify calls keep working. I considered a generic ViewHolder subclass that caches its views, but that only moves the boilerplate around. Since these rows have two or three views each, calling findViewById during bind is cheap enough. With the holder gone, the LayoutInflater and ViewGroup imports in FolderPopup are no longer needed.

There are two behavioural details to check. First, the click handler now resolves the item through getAdapterPosition() at tap time instead of keeping a stored field. It ignores NO_POSITION, so a tap during a pending change does nothing rather than firing on a stale folder. Second, inflation now uses parent.getContext() instead of the activity. For a popup hosted inside the activity that should probably resolve to the same themed context, but I want to confirm the row still looks right. FolderPopup builds the adapter inside the constructor as an anonymous subclass, so the field becomes a final assigned there. Inside it, `activity` is qualified as FolderPopup.this.activity, and dismiss() still resolves to the outer method.

The other two screens move to the same adapter. Their toolbar setup is also being collapsed into a shared initToolbar on the base activity, which is a separate change that needs its own check. For testing, I want to pin down that each row shows the folder's name, its count as text and the cover thumbnail. A tap on row N should dismiss the popup and select folders.get(N), and this should still hold after the list is reloaded.